When MoreGroupActivity is recreated after a configuration change or process restore, a second chat room fragment is stacked into the container on top of the one the system restores. This produces duplicate chat views and two live fragments. The activity should reuse a chat fragment already present in the container rather than adding another.

Right now the setup code always builds a new ChatRoomFragment through newInstance and adds it to R.id.fl_container with commitAllowingStateLoss. After the activity is recreated, the fragment manager has probably already restored the earlier fragment into that container. Adding unconditionally then leaves two fragments there, and the chatFragment field points at the new one rather than the one the user is actually seeing.

My plan is to first ask the fragment manager what is currently in fl_container via findFragmentById. If that fragment is a ChatRoomFragment, I assign it to chatFragment and skip the transaction. Otherwise I add the new fragment as before. I prefer this over checking savedInstanceState because it looks at what is actually in the container, and the instanceof check also copes with a missing or different fragment there. One downside is that newInstance still runs even when its result ends up discarded, but that costs little. A test should recreate the activity and verify that the container holds exactly one ChatRoomFragment and that chatFragment refers to it.